The utility classes are hard to read in a few places, and it gets in the way of maintenance. The clipboard helpers in GlobalUtils gate on bare API numbers such as 11, so a reader has to remember which Android release that is. Several local variables have unclear or unconventional names: an object called mUser that is not a user, a capitalised VersionName local, a path held in `_dic`, and catch parameters named e1 for no reason. I want these cleaned up so the intent is obvious from reading. Behaviour must stay exactly the same.

In GlobalUtils, getClipBoardText and setClipBoardText both pick the modern ClipboardManager path when SDK_INT is at least 11. ViewUtils does the same kind of check with 13 before calling Display.getSize. These numbers are correct, but they are magic: the reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2. The platform already names these levels, so I'll compare against Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. Those constants have the same values, so the comparisons, including the inclusive `>=`, do not change. The existing comment in ViewUtils that mentions API 13 stays true.

The other problem is naming. The reflective call to com.lanveria.util.ActivityUtils creates a constructed instance and stores it in mUser. The "m" prefix is member style, and the object has nothing to do with a user. I'll call it instance and pass it to method.invoke. In the update-file cleanup, the digits-only string read from the file is stored in VersionName. A capitalised local looks like a type, so it becomes versionName. The log text "deleteUpdateFiles VersionName=" is output, not an identifier, so I'm leaving it as it is. The equality check against version and the call to deleteAllOldFiles stay untouched.

saveResVerFile and isResVerFileExist each build the same path, which ends in dic/resVerName, into a local called `_dic`. That name suggests a directory, but the value is the full file path. resVerPath describes it better. I'll rename it in both methods so they still read as a matched pair. The existing comment already says they must build identical paths, and the concatenation itself stays exactly as it is. I considered pulling the shared path into a helper to remove the duplication. I'm leaving that alone here, because this pass is meant to be pure renames that are easy to review.

The catch parameter called e1 when reader.close() fails becomes e. The same pattern appears in StringUtil's UnsupportedEncodingException handler and in HttpUtil's two MalformedURLException handlers, so I'll change those too for consistency. In HttpUtil, the sibling IOException and Exception catches already use e. That's fine because each catch parameter is scoped to its own block. I'll check that no enclosing scope already declares an `e` that would clash.

There is no behavioural edge case here, since every change is either a rename or a constant with the same value. The main risk is a missed reference after a rename, and the compiler will catch that. A test should pin down that clipboard set and get still round-trip on API 11 and above. It should also check that isResVerFileExist returns true after saveResVerFile, given that the dic directory exists. Finally, it should confirm that deleteUpdateFiles still deletes old files only when the stored digits differ from version.